On the heart-rate detail screen, the month and year charts go wrong when the range holds only one reading: that reading and its time label do not get a usable position. A lone reading should sit at the start of the chart, with its label. The other health detail screens should behave the same way.

In the month and year tabs, each heart reading's x position is `index.toFloat() / (it.size - 1)`. The time labels use the same formula. With a single item this is 0f divided by 0, which gives NaN rather than an error. The chart then gets a NaN position for both the point and its label. The day tab places points with `hmsToIndex`, so it is not affected.

I could special-case a single item with a separate branch. Clamping the divisor to at least 1 with `coerceAtLeast(1)` is smaller. It gives 0 for a lone item and leaves every list of two or more items unchanged. An empty list never enters the loop. The steps, blood-oxygen, pressure and temperature screens divide in the same way, so each needs the same clamp.

A test should seed data so that each month and year chart holds one reading. It should then check that every point and label x position on those charts is exactly 0.